When a user taps an entry in the "more apps" list on the main screen and the device has no app that can open that entry's link, the tap should neither crash nor silently do nothing. The user should see a short message, "No app can open this link". This behaviour needs a test so it stays in place.

The existing test in MainActivityTest taps the first row of rvMoreApp and checks the next started activity. It expects an ACTION_VIEW intent whose data matches the first entry's URL in Comman.arrayMore. Under Robolectric that always passes, because the shadow application does not check whether any activity can resolve the intent. The real failure case, where nothing can handle the link, is not exercised. On a device, starting an unresolvable ACTION_VIEW probably throws ActivityNotFoundException. The click handler in the more-app adapter, or wherever the intent is started, probably needs to catch that and show a toast instead. I still need to look at that code.

In the same test, after the happy-path check, I turn on shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). With nothing registered, the view intent then cannot resolve. I tap row 0 again and assert with ShadowToast that the latest toast text is exactly "No app can open this link". The check for an empty URL stays as it is.